The LatinSquare model and its sibling models (N_Queens, N_Queens_binary, Golomb8) hold leftover locals and imports that nothing reads. Compilers and IDEs flag them, and they make each main method harder to follow. Tidy these so only live code remains, with no change in behaviour.

In LatinSquare's main, I see several things nothing uses: the string x1, the count nb_boolvar computed as m*(m-1)/2, a BoolVar array b sized by it, and an int cp = 0 after the search loop, just before fileWriter2.close(). Once b goes, the BoolVar import has no users. None of these feed the model, the constraints or the monitor that writes rows, so they are only noise and warnings. I delete them outright rather than wire them into something, because no constraint or output depends on them.

The same pattern shows up in the other models: an unused string x and an ArrayList of Constraint named canDisable along with its import in the two N_Queens models, and the stray cp in all three. I clean them the same way so the files stay consistent. I keep the Constraint import where it is. I have to check that the close calls still come after the search, so every row gets flushed. The check afterwards is that each file compiles cleanly and the CSV output for the same m or n is unchanged.